The wide-screen (w580dp) perpetual trade binding no longer lines up with the rest of the trade bindings. The DashedTv label at binding slot 4 is called `tradSymbol` here, while the other layout variant calls it `tvEquity`. The skeleton view-model setter also uses a different name from the one the shared binding API exposes. This breaks code that works through the common binding, and the trades list is typed loosely. The wide layout should expose the same view name and setter name as the other variants, and it should behave as it does now.

Today the w580dp binding casts `objects[4]` to `DashedTv?` and exposes it as `tradSymbol`. It clears that view's tag during setup. On a full invalidation, when flag 0x20 is set, it writes the resource string 2131952477 followed by " : " into the view and sets the trades panel's show count to 2. The other perpetual binding is moving the same label from `volumeUnit0` to `tvEquity`, and its refresh layout to `swipeRefreshLayout`. The fragment code that touches this label through the shared base binding probably expects one name, so the name here has to be `tvEquity` too. Otherwise the w580dp variant falls out of step with the base class.

The setter has the same problem. `setPerpSkeletonViewModel` is declared `override`, so it has to match the base declaration, which probably is now `setSkeletonViewModel`. I'll rename only the method and keep the cast to `PerpSkeletonViewModel?`. Any other SkeletonViewModel subtype still throws ClassCastException, and null is still accepted. The method name is what callers see, so I'll leave the backing field alone. I'll also type `list` as `List<MarketTrade>?` rather than `List<*>?`, so the trades value passed on to the panel keeps its element type. I'll write `showCount = 2` as a property assignment, since the same call reads more naturally that way in Kotlin.

Other callers of `tradSymbol` or `setPerpSkeletonViewModel` elsewhere in the project still need a look. A test should check three things. After a full invalidation, `tvEquity` shows the resource string with " : " appended, and the panel's show count is 2. Passing a `PerpSkeletonViewModel` to `setSkeletonViewModel` stores it and requests a rebind.